On the add-point screen, key blocking around the point name field is tied to whether a send is in progress, not to the name's length. The name should stop accepting typed input once it passes its 15-byte limit, while delete still works so users can shorten it.

Right now ActivityKeyListener's case 2 casts the activity to AutomaticPlanningAddPointActivity and consumes a key only when isSending is true, the action is 0 (key down), and the key code is not 67 (DEL). So input is blocked while a send is running, which has nothing to do with how long the point name is. The byte limit for the name is probably tracked in FormTextWatcher case 6, so the listener is checking the wrong state.

I want a dedicated `overLimit` field on the activity, marked @JvmField so this Java-style listener can read it directly, as case 3 does. The watcher sets it, and the listener tests it in place of isSending, keeping the same key-down and DEL exemptions. I'm not reusing isSending because it may still guard real sending elsewhere. I still need to check that the watcher clears the flag once the name drops back under the limit, or DEL becomes the only key that ever works. A test should confirm that when the name is over the limit, key-down events are consumed but DEL gets through, and that everything is allowed once the name is back within the limit.